When the last page of a multi-page table never arrives, reading tables should ask for that page again and then finish normally, keeping the table's version. Today that recovery is unreliable, so a single lost packet can leave a table incomplete or without its version.

When a table's pages come in without a last-page marker, the page after the largest one received is asked for. That largest page number comes from getMapMaxValue, which removes the -1 and 0 keys so they are not counted as pages. It removes them from the map it was given, though, not from a copy. So finding the largest page quietly deletes those entries from the caller's page map. They probably carry the last-page marker and the version, which would explain a table that finishes without its version or never finishes at all.

I'd rather copy the map inside getMapMaxValue than at each call site. Callers already treat it as a pure query, and any caller I miss keeps the bug. The test should pin down this exact path. It inserts a gateway with timings, serves table 3 in three pages, and drops page 3 once. It waits for four answers: the versions, pages 1 and 2, and table 4. It then advances 2000 to reach the re-ask. It should assert that reading finishes exactly once with five timing names and that versions() is "3:1", which shows the version survived the max lookup.